The new forecast, tropical-track and other model classes need two things from the API's JSON: GeoJSON position pairs and ISO 8601 timestamps. Both must be read as usable coordinates and dates. Today each model would have to parse these itself, and the [lon, lat] order is easy to get backwards. Both should be read one consistent way, with a missing time read as null.

JsonHelper currently only handles text product replies of the form {"product":{"data":[...],"meta":{...}}}, doing lookups and merges there. The models being added now need two more things from it. TropicalTrack builds a list of positions from each track point's "coordinates" array, and DailyForecast.Forecast needs its valid_begin as a Date. GeoJSON orders pairs longitude first while LatLng takes latitude first. That swap is exactly the mistake to keep in one place, so I add a coordinate helper that reads index 1 as latitude and index 0 as longitude.

For times I parse with OffsetDateTime, which accepts both "Z" and explicit offsets. I convert through toInstant to epoch millis into a Date, so the offset is honoured and not dropped. A missing key gives null through optString with a null default. A malformed string still throws DateTimeParseException, and that is probably acceptable for now. Forecast keeps valid_end as an OffsetDateTime because it needs the place's offset. The class comment also needs widening. Tests should pin the lon/lat order, the "Z" and offset cases landing on the same instant, and absence giving null.